The SPDB detail-query implementation hard-codes values it depends on: the transaction code "EYC4" in two places, the success response code "AAAAAAA", and the page size 20, which is used both for advancing the paging start and for the last-page check. The bank-wide constants class already defines these values. Because the copies are scattered, a change to the page size or transaction code could update one spot and miss another, and paging or response handling would silently go wrong. The detail query should take these values from the shared definitions so it stays consistent with the rest of the bank module.

DetailImpl pages through detail records using a 1-based beginNumber. commonDetail reads currentPage and adds a literal 20 to move to the next page. parseDetail marks the last page when the current tag is at least the total or when the total is below 20. packDetail sends queryNumber "20" and packs the request with the literal "EYC4", and getBizCode returns the same literal. parseDetail also compares the response code against the literal "AAAAAAA". The comments already warn that the step in commonDetail and the check in parseDetail must match queryNumber. That is the fragility: the same number sits in several places with nothing enforcing that they agree.

The module already has a Constants class with a TransCode holder, so I will import it and use Constants.QUERY_NUMBER for the step and the last-page threshold, Constants.TransCode.DETAILS_EYC4 for both the packing call and getBizCode, and Constants.RETURN_CODE_SUCC for the success check. Reusing these is better than adding private fields in DetailImpl, which would just create another copy to drift. QUERY_NUMBER has to be a numeric type for the arithmetic and the comparison to compile, and I expect it to be 20, the same as today. I should confirm that, and confirm that DETAILS_EYC4 is "EYC4" and RETURN_CODE_SUCC is "AAAAAAA", so behaviour does not change.

The queryNumber element in packDetail is still sent as the string "20" rather than built from the shared constant. The paging step and the last-page check now depend on that constant, so this literal needs a look to make sure it still agrees with it. I am leaving the "EGG0521" no-more-records branch as it is, since it is a separate code from the success check.

A test should pin down the paging sequence. With totalNumber 45, requests should go out at 1, 21 and 41, and the fourth call at 61 should end the loop. A total under 20 should be treated as a single page. The packed request should carry transaction code EYC4 and getBizCode should return the same value. A response with the success code should be parsed normally, and EGG0521 should still yield an empty list.